The tag filter sheet and several related dialogs and click handlers type their no-argument callbacks, such as onDismiss and onClick, as vx.a_2 and call them through c(). That type is unclear and does not match the standard Kotlin function types used everywhere else in the same code. onConfirm, for example, is already kotlin.jvm.functions.Function1. Mixing the two makes the signatures hard to read and awkward to call from ordinary Kotlin or Java code that passes plain lambdas. All of these no-argument callbacks should use the standard zero-argument function type and its invoke() method, with unchanged behaviour.

Today TagFilterSheetContent holds $onDismiss as vx.a_2<hx.p_2> and takes it that way in its constructor. During composition it casts the remembered clear-all handler to vx.a_2 before passing it to l1_2.a. It then hands $onDismiss, with onConfirm and filterState, to the apply action. Its other callback, onConfirm, is already a kotlin.jvm.functions.Function1, so the only odd type here is vx.a_2. Its single method, c(), plays the role of invoke(). I want every zero-argument callback in this area to be kotlin.jvm.functions.Function0, so the signatures read consistently and callers can pass ordinary Kotlin lambdas.

The change cannot stay inside this one class. TagFilterSheetContent receives onDismiss from TagFilterSheetWrapper and passes it to ApplySelectedTagsAction, so both need the new field and constructor types. ApplySelectedTagsAction itself implements the interface, so it must override invoke() instead of c() and call $onDismiss.invoke(). The same applies to OptionClickHandler, SearchValueClickAction, the DismissRequest lambda in TimeSlotDialog, and the onDismiss parameter and button cast in DatePickerDialog. Any implementer I miss would leave a c() override that no longer overrides anything, so I will search for remaining vx.a_2 uses. I also want to check that l1_2.a, l1_2.d and j3.c_2.a accept Function0 at those positions, because the casts now target it. Renaming types is the lighter choice compared with wrapping each callback in an adapter, which would only add allocations inside recomposition.

Behaviour must not move. The clear-all handler is still remembered, the apply action is still rebuilt on every recomposition, and dismiss still runs last. A test should drive the apply button and check that onConfirm receives the selection snapshot, that the view model holds the mapped ids, and that onDismiss fires exactly once after both.